GraphicsLayerImpl takes its default blend mode from BlendModes.SRC_OVER in two places: the field initialiser and the reset path. We want that dependency gone, with both places drawing on a shared existing constant instead. The layer's default blend mode must not change.

Today GraphicsLayerImpl sets blendMode to BlendModes.SRC_OVER twice. The constructor does it alongside the other defaults (cameraDistance 8f, a centred transformOrigin, compositingStrategy 0). The reset routine does it through setBlendMode, next to setTransformOrigin, setClip(false) and setRenderEffect(null). This is part of a wider cleanup that removes small helper indirections. Elsewhere, for example, density.I(value) becomes a direct value * density.getDensity(). Here the plan is to point both sites at ShapeDefaults.RECTANGLE. It is an odd name for a blend mode, but I expect it holds the same underlying value. I still need to confirm that before relying on it, because the swap is only safe if the values match.

Both sites have to change together. If they differ, a freshly built layer and a reset layer end up with different blend modes. I am not touching any other default. Once nothing else uses BlendModes, it may be removable, but that needs checking. A test should build a layer, check its blendMode, reset it, and assert the value still equals the source-over default.